The live-value subscription manager is still named `SubscriptionManager2`. The "2" says nothing about what the class does, and readers of MainViewModel and the health screens cannot tell what it manages. Give it a name that states its role as the manager for live-value subscriptions, and keep the behaviour of every injection site the same.

MainViewModel takes `SubscriptionManager2` as a private constructor parameter, injected through Hilt alongside the use cases, dispatcher and application scope. The same type is injected into HealthViewModel, StepsDetailsViewModel, CaloriesDetailsViewModel, ZaldeRenDetailsViewModel and HiComponentLiveHeartRateSubscriptionManager. This is a pure rename to `LiveValueSubscriptionManager` in the same `componentmanager` package. The field name `subscriptionManager` stays as it is, so nothing inside these classes needs to change beyond the import and the parameter type.

I am doing a full rename rather than adding a typealias, which would leave two names in use for one class. That means the class itself changes, along with every importer. The Hilt factory for the heart-rate manager changes too: its provider field, `create`, `newInstance` and the doc comment still reference the old type. Any other files that still use `SubscriptionManager2` probably need a look. The tests that matter are that the Hilt graph still compiles and that these ViewModels construct as before.